In the change-of-passwords wizard, if the screen is recreated (for example on rotation) after the user has drawn and confirmed a new pattern, the wizard loses track of it. The user lands on the PIN page, but the confirmed pattern is gone and the PIN page does not behave as set up. Finishing the wizard after a recreation should still save both the confirmed pattern and the new PIN.

Today ThreeStepWizardActivity keeps the entered passwords only in mGesturePassword and mNumberPassword. It never puts them into a saved state, so a recreation resets them while the ViewPager still restores its current page. The adapters also build fresh WizardPasswordStepFragment instances in their constructors. The fragment manager, though, restores the old fragments under the "android:switcher:" tags, and those are the ones the pager displays. The new instances get the prompt and keypad setup and receive the activity's calls, but they are not on screen. The visible PIN page then probably never gets its prompt or keypad type configured. I'll save both passwords in onSaveInstanceState and read them back in onCreate. In each adapter I'll reuse a fragment found by its pager tag and only fall back to a new one when none exists. I prefer this over rebuilding the pager state elsewhere, because the adapter already promises that getItem returns the fragments the activity calls into. The reset-password adapter needs this for both pages, and the other adapters probably need the same look.

The test should run the whole flow. It draws and confirms a pattern, recreates the activity, and types a PIN on page 1. It should check that the prompt then reads applock_confirm_pin, which proves the restored page is the one wired up. After the PIN is confirmed and the wizard finishes, it should check that the stored pattern is still "1478" and the PIN is "2468".